Two tests in ChallengeDetailActivityTest drive the first challenge-creation step. Each repeats the same block to simulate the photo chooser: write a temp JPEG, tap the upload button, catch the started activity and feed back a result with the picture's path. The copies have drifted. Only one checks that the chooser launched is SelectPicActivity, and the other just trusts whatever intent was started. I want the picture-choosing step to live in one place and to make the same check in every test that uses it, so the tests stay consistent.

Right now the happy-path creation test and the test that enters "三周" as the day count each build an 8×8 JPEG with ImageIO, perform a click on R.id.iv_upload, take getNextStartedActivityForResult() from the shadow and call receiveResult with RESULT_OK and a "path" extra. The first copy also has a comment and asserts the started component is SelectPicActivity. The second copy skips that assertion. So if the upload button ever started a different activity, the second test would still pass.

I'll pull the sequence into a private static helper that takes the CreatChallenge1Activity. It keeps the SelectPicActivity assertion, so both call sites get it. A JUnit rule or a setup method would be the wrong tool here. The happy-path test first needs to click "继续" without a picture and see "请选择略缩图", so the picture has to be chosen at a specific point in each flow. A helper called inline keeps that ordering. The helper throws Exception because File.createTempFile and ImageIO.write can throw. The test methods that call it probably already declare Exception, since the code already lived in them.

Behaviour stays the same in both tests. The happy path still fills in the fields, then gets the thumbnail toast, then chooses the picture and moves on to CreatChallenge2Activity. The invalid-day test still chooses a picture before clicking "继续", so the toast it expects is "请输入挑战完成时间" and not the thumbnail one. No production code changes. The helper's doc comment takes over from the inline comment.